In the history list, the current-rate column shows a raw fraction such as 0.0123 instead of a percentage. When price1 is zero it shows "Infinity" or "NaN". Users should see a readable percentage with two decimals, and a placeholder when no rate can be computed.

In the adapter's fill method, tv_current_rate is set to String.valueOf((getPrice() - getPrice1()) / getPrice1()). That produces an unscaled fraction with however many digits the double prints. It also divides by price1 with no guard. The existing comment already notes both faults, and the Infinity/NaN output implies these are floating-point values, so a zero price1 does not throw. It silently yields a nonsense string. I will check for price1 == 0 first and show "--" in that case. Otherwise I multiply the ratio by 100 and format it with "%.2f%%".

I could compute and format the rate in the model, but the other fields are formatted right here in the view binding, so keeping it local matches the rest of the code. One thing to note: String.format uses the default locale, so some locales will show a comma as the decimal separator. I'll leave that as it is. Tests should pin down three cases: a zero price1 gives "--", a rise gives something like "5.00%", and a drop gives a negative value such as "-2.50%".